The pull-to-refresh and load-more lists in the member sell-car screen, and the other list fragments built the same way, misbehave. The refresh and load-more indicators stop the moment the request is sent, long before any data comes back. A failed request gives no signal at all. Every load-more also jumps the list back to the top, which makes paging through a long list painful. The indicators should keep running until the reply has been handled, whether it succeeded or failed. Loading more should keep the user's scroll position, and a refresh should clear the old rows straight away.

Right now onRefresh resets page to 1, clears dataList and calls initData. Then, like onLoadMore, it calls onLoad at once. The HTTP call is asynchronous: onSuccess only stores the reply and posts message 0 to myHandler, and refreshUI parses it later on the handler's thread. So the XListView header or footer stops spinning before anything has arrived. onError is empty, so a failure just silently leaves the list alone. On top of that, initData builds a new MemberSellCarAdapter on every request, calls setAdapter with it and sets the listener again. Setting a new adapter on a ListView resets its scroll position, which is why each load-more throws the user back to the first row.

The fix has three parts. First, the adapter moves to view setup, next to the click listeners. It is created once around dataList, set once on xlv_data, and the XListView listener is registered once. Since dataList is the same object throughout, the existing notifyDataSetChanged in refreshUI still reaches the adapter being shown. Second, onLoad moves out of onRefresh and onLoadMore and into the end of refreshUI, after the notify, so the indicators stop when the rows appear. Third, onError posts a new message 1 to myHandler, and the handler calls onLoad for it. That stops the indicators after a failure and keeps the UI work on the handler's thread, as for message 0.

I considered calling onLoad directly from onError. I chose not to because I can't be sure which thread HttpRespon calls back on, and going through the handler also respects its WeakReference check. I also considered keeping the per-request adapter and saving and restoring the scroll position. That is more fragile than simply not replacing the adapter.

onRefresh needs one more thing. It clears dataList, and with a long-lived adapter the ListView must be told right away, or it holds stale counts until the reply arrives. So onRefresh notifies the adapter straight after the clear. The page counter keeps its current meaning: it advances only after an "ok" reply, so a failed load-more asks for the same page again. Because refreshUI notifies even when parsing throws, onLoad at its end also runs for malformed replies. The same pattern applies to MyQiuGouCarFragment, HotCarFragment, UserMoneyFragment, CompanyNewsListFragment, CompanyHomeFragment, MemberBuyListFragment and probably other list fragments. I should check that each already creates its adapter only once.

A test should pin down four things. After onRefresh or onLoadMore, the indicators stay active until message 0 or 1 is handled, then stop. A load-more keeps the first visible position. A refresh empties the adapter before the reply arrives. An error reply leaves the rows unchanged and does not advance page.